The system config models (the feature flag, app rating, energy and push notification info types, and the shared `SystemConfigs` state) now use different property names and a different common supertype. Locally stored settings are now modeled as developer flags. The config repository that merges the backend DTO with local settings still uses the old names, so it no longer matches the model. The repository should build and publish the same merged config state under the model's current names, with no change in behavior. That covers region overrides, editability defaults and the titles and descriptions shown on the debug screens.

Today `ConfigRepository` keeps a `SystemConfigs` state that starts as empty lists with `State.Empty`. `mergeConfigs` turns each DTO group into an info object. Feature flags get a `key`, a `value` chosen from a region exception matching the `selected_region` preference (falling back to the flag's own `enabled`), and `isClientWritable` defaulting to false. App rating and energy entries get a `key` plus a title or description. Push notification entries get a `key`, and a `description` built from a `when` on the parsed config. Everything is then placed back into the state, with the local settings passed straight through.

The model it targets has moved on, so these argument names no longer line up. The info types now take `type` where they took `key`. The feature flag takes `enabled` and `editable` where it took `value` and `isClientWritable`. The push notification info takes the endpoint label as `title`. `SystemConfigs` now calls its groups `push` and `developerFlags`. The old shared `ConfigInfo` type gives way to `SystemConfigInfo` as the common supertype, and local settings are now `DeveloperFlagInfo`. The repository has to follow that naming. The rest of the codebase is being aligned to the model's property names in the same way.

I could keep the old names alive with aliases or secondary constructors on the model, but that leaves two vocabularies for the same data. It would also hide which call sites are stale. Renaming at the call sites is mechanical, and the compiler confirms I have caught every one. So I rename the imports, named arguments and state fields in place. I leave the mapping logic itself alone: the region lookup, the fallbacks to "Missing Title" and "Missing Description", the `Missing` defaults for unparsed keys, and the casts into each group.

There are a few points to watch. The `allData` list is only used to find `Missing` entries for the warning. It concatenates the local settings with every mapped group, so it needs the new common supertype. This only compiles if `DeveloperFlagInfo` and the other info types all extend `SystemConfigInfo`, which I expect but should confirm. The push notification `when` now feeds `title`. Whatever argument follows it in that constructor needs a look, so no field ends up filled twice or left out. The feature flag's region override must still prefer the matching exception's `enabled` over the flag default. It is easy to break that expression while renaming around it.

Beyond this file, anything calling `mergeConfigs` now has to pass a `List<DeveloperFlagInfo>`. Any consumer of the state that reads `pushNotifications` or `localSettings` must switch to `push` and `developerFlags`. The debug UI probably reads `key`, `value` or `isClientWritable` off these objects too. I'll search for those and fix them together so the build stays green.

A test should call `mergeConfigs` with a DTO holding one flag that has a region exception matching the stored region. It should also include a flag with no exceptions and a null `editableByClient`, plus a known push endpoint key and a few local developer flags. It should then assert the following. The state's `featureFlags` carry the exception's `enabled` for the first flag and the default for the second, and `editable` is false when the DTO gives none. The `push` entry has the expected "Regional Endpoint for Push Notifications" title. The `developerFlags` contain exactly the list passed in.